The FAQ search view model imports RxJava types and the Kotlin subscribeBy helper from short, nonstandard packages: subjects, subscribers, reactive and disposables. These packages do not match the RxJava 3 library the app builds against. Point these imports at the real RxJava 3 packages so the file compiles and matches the rest of the codebase.

Right now the FAQ search view model pulls BehaviorSubject from subjects, subscribeBy from subscribers, Observable from reactive and Disposable from disposables. None of these are the packages RxJava 3 or RxKotlin 3 publish under, so the references probably don't resolve, or resolve to something other than the library. Other view models across the presentation layer have the same problem. I'm moving them to io.reactivex.rxjava3.core, .subjects, .disposables and .kotlin. I'm only rewriting the import paths here. I'm not wrapping or aliasing them, because the class bodies already use the standard type names and the standard API.

In this file only the four Rx imports change. The app-level imports such as app.ui.extensions.observeServiceOfflineObservable, and events.EventRelay, stay as they are. I should check that events.EventRelay actually resolves, since other files in the project use relay.EventRelay. One other file points at io.reactivex, the RxJava 2 packages, rather than rxjava3, and that mix needs a look. Compiling the module is the real test. An existing view model test that runs a search and checks the emitted state would confirm that behaviour is unchanged.